The pull-to-refresh gesture used by the tests is copied into more than one test class. OrderTest and WalletTest each carry their own private version. Tests should share one way to drag a list down from its top, so new screen tests can refresh lists without copying it again.

Right now OrderTest has a private pullDown(View) that sends an ACTION_DOWN at y 10, then an ACTION_UP at y 400 after 300 ms. WalletTest has a near-identical pullDown(WithdrawalRecordActivity) that first looks up R.id.yRecyclerView and then sends the same two events. Both classes extend Screens, which already holds shared helpers for lists (LucklyRecyclerView), such as getting the RecyclerView inside one. I'm moving a single protected static pullDown(View) into Screens and dropping both copies along with their SystemClock and MotionEvent imports.

I'm making it take a View rather than an activity so it fits any screen. WalletTest's call sites then pass record.findViewById(R.id.yRecyclerView) themselves. OrderTest's pullDown(MyOrderActivity, String) overload stays and resolves to the inherited method. The event coordinates and timing have to remain exactly as they are, because the existing refresh assertions depend on them. The current tests pin that down: the item counts of 11 and 10 after the pulls in WalletTest, and the order-tab refreshes.